The alter-procedure "open in new window" action is still tied to the old procedure alter-script base class. The other script actions are moving to the shared script-generation bases, so this one should move too. It must still open the generated alter script in a new window.

Right now AlterProcedureWindowAction extends ProcedureAlterScriptAction. Its performAction calls super.performAction to fill generatedScript, then passes that field to openInNewWindow. Sibling actions such as CreatePackageAction and PackageReplaceAction are being moved onto the numbered generic bases (CreateScriptAction14, GenerateScriptAction25). This class should follow the same pattern, so I'm switching its parent to ScriptGenerateAction15. That base probably stores its output in a field called script rather than generatedScript, so the read has to change along with the superclass.

The order matters. super.performAction must still run before openInNewWindow, or the window opens with an empty or stale script, so I'm keeping the call sequence and updating the comment to name the new field. I still need to check three things: that ScriptGenerateAction15 actually builds a procedure alter script for the current selection, that it exposes script to subclasses, and that it provides or inherits openInNewWindow. A test should confirm that the action opens a new window containing the alter script and that the text matches what the base generates.